Several test classes each keep their own copy of a helper that simulates a finger press and release on a view. The copies differ only in the gap between press and release. Tests need one shared way to tap touch-driven views, so the copies stop drifting apart.

Today HomeTest, TextModeTest, Social, DecorationTest and TimeTravelTest each build a MotionEvent ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis() and dispatch them to the view. They differ only in the release offset: 10, 30 or 50 ms. They exist because the menu rows, pickers and send buttons act on touches, not on performClick. The shared test helper class App already holds idleUntil, which these tests call, so a public static tap there fits. I'll use the 30 ms offset that HomeTest and DecorationTest use, since any short press should register as a tap.

DecorationTest and TimeTravelTest wrap extra behaviour around the tap: a wait of over 300 ms before it, or idle(600) after it. They keep their own tap and delegate only the event dispatch. The others drop their copies and call App.tap, and the SystemClock and MotionEvent imports they no longer use go away. The existing tests that drive settings, chat and the send button should keep passing unchanged. That confirms the shared offset still registers as a tap.